When a request to send a verification email fails, the caller gets a failed status through its callback, but the response waiter returned by requestSendVerificationEmail never finishes and stays registered. Anyone waiting on it hangs until timeout. A failed request should finish its waiter just as a completed one does.

Right now emailVerificationRequestFail builds an ERR_UNEXPECTED_RESPONSE_FORMAT status and calls callback.onSendVerificationEmailResponse. It never touches the ResponseWaiterImpl in mWaiters under uniqueID. So hasFinished stays false, anything blocked in waitForResponse waits out its full timeout, and the entry stays in mWaiters. I'll follow what the other completion paths probably do. I look up the waiter first, and if it is already gone I return early, since the request was handled elsewhere, maybe by a timeout or an earlier response. If it is there, I send the failure callback, set hasFinished, and remove the entry. The null guard also keeps a late or duplicate failure from calling the callback twice.

The test replies with an emailConfirmationResponse whose status has type 2. It expects a non-success status in results, then calls waitForResponse(3) on the returned waiter and asserts hasFinished is true. That pins down that the failure path finishes the waiter rather than leaving it to time out.